Tests that log in through the shared Session helper inherit whatever the launch screen opened. Robolectric keeps those intents queued, so a test that clicks something and then asks for the next started activity can get the launch's leftover intent instead of the one its click started. The helper should leave no launch-time activity starts behind, because what the start opens is not under test.

Right now tourist() and bound() each build LaunchActivity, call setup() and wait with Server.settle(1500). Whatever LaunchActivity starts on the way in stays in the application shadow's started-activity queue. The new tests check what a click opens, for example whether the next chapter after the last one leads to KeepGoActivity, or which activity the feedback item starts. Any of them that log in through Session first would read a stale intent from the launch, not the one under test.

I'll pull the duplicated launch-and-settle into one private start() that both entry points call. After settling, it drains the queue by calling getNextStartedActivity() on the shadow of RuntimeEnvironment.getApplication() until it returns null. That clears every queued start, not just the first, in case the launch opens more than one screen. Draining inside each test would repeat the same boilerplate everywhere and is easy to forget.

tourist() still returns the server's user for UserLogicUtil.getUserId(), and bound() still returns its modified user. The drain has to run after the settle, or later async starts would slip through. The tests that read the next started activity after logging in through Session should pin this down by getting the intent their click produced.